The USB connection's write and read methods ignore the caller's byteOffset. Writes send data from the start of the array instead of the requested slice, and reads fill the array from index 0. Callers passing a non-zero offset get wrong data sent or overwrite the wrong region.

In write, the loop walks offset from 0 up to byteCount in steps of at most 16384, advancing by whatever bulkTransfer reports. It passes offset straight through as the array position, so a caller-supplied byteOffset is never applied. The count side is already right, since it works from byteCount minus offset. read calls the bulkTransfer overload that takes no offset at all, so incoming data always lands at index 0 of the buffer. Both break any caller that works with a slice of a larger array.

The smallest fix is to keep the loop's relative offset and add byteOffset only where the array position is handed to bulkTransfer. In read I switch to the overload that takes an offset and pass byteOffset. I keep the existing flag < 0 failure handling. A test should write from a non-zero offset and check the exact bytes sent, including a payload over 16384 bytes so chunking is covered. It should also check that read places data starting at byteOffset and leaves the earlier bytes untouched.